The chat screen only picks up new messages when it is first opened. When the user is already on the chat and taps its bottom-bar tab again, nothing happens, so the only way to see fresh messages is to leave the chat and come back. Tapping the chat's tab should reload the conversation, matching what users expect from tapping the current tab. The initial refresh when the chat opens should go through the same refresh logic as the rest of the chat's refreshing, so both behave the same.

Right now ChatEffect reads the stored chat from disk if needed and then calls store.refresh(false) directly. After that it saves the draft through Refresher(store).refreshAfterDelay() 300 ms after the last change. TabSelectHandler closes the inbox and sets selectedTab. It clears navigationState when the tapped tab is the current one and a nested screen is open. It never touches the chat. So there are two needs. The initial server refresh should go through Refresher, as a refreshChat entry point next to the draft save, instead of calling the store directly. A tab tap on the chat (index 5) should launch Refresher(chatStore).reloadChat() on the handler's scope. The handler's chatStore may be null, so reloadChat has to do nothing when no store is kept.

Refresher is probably in another file, so refreshChat and reloadChat still have to be added there. I also need to confirm that refreshChat keeps what refresh(false) does today, whatever the false argument controls. I launch instead of suspending because the handler returns Unit synchronously. I reload on every tap of tab 5, not only when it is already the current tab, because switching to the chat also benefits from fresh data. Tests should cover these cases: a tap on index 5 triggers a reload, a tap on any other index does not, a null store is a no-op, and ChatEffect still refreshes once after loading from disk.